String emptiness checks across the app are split between two helpers, StringUtils and StringUtils2. Callers use whichever one they happen to import, and some files import both. Every caller, starting with the online course sign-up presenter, should use StringUtils, so there is one helper to maintain and reason about.

Today OnlineCourseSignUpPresenter checks the returned order id with StringUtils2.isEmpty. A null result becomes "", and an empty id is reported to the view as a failed sign-up with "报名失败". The same duplicate helper is used in GsonUtils2, UrlUtils2, LoadingDialog, the payment password dialog, the flow-layout adapters, PriceUtils and others. PaletteManager even imports both classes side by side. That is the sign of the problem: two utilities doing the same job, and callers picking one at random. I am settling on StringUtils because it is the established name, and I am not keeping a forwarding StringUtils2.

What matters is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. Otherwise checks like the order-id one or maskMiddle would change meaning. I still need to confirm that in both classes. I also need to check whether StringUtils2 treats whitespace-only text as empty, since that would shift behaviour too. Every other StringUtils2 caller has to switch over, so that nothing still references it. A test should pin down isEmpty for null, "" and non-empty input, and confirm that a null or empty order id still reports failure.